Some content types start at the wrong item. An album started with a child id may not play that audio when it sits on a later page behind other audios. A broadcast should always start on the programme that is on air (status 1), and that programme should also be the list's current item, whatever the hour of the run. A PGC item should also lead back to its radio when turned into a builder. Playback and reporting depend on starting at the right item.

The current test for content types only checks that a broadcast plays something from album 3001. It does not check that the item is the one on air, so a start position picked another way, probably by clock time, would pass on some hours and fail on others. For albums it only covers a sort order. A child id whose audio is not on the first page is never tested, and neither is turning a PGC item back into a builder.

The real fixes live elsewhere. The DAO page for an audio id should now begin at that audio. The broadcast list should make its status-1 item the current one, falling back to the first, through a PlayListUtils helper. BroadcastRadioListManager should then hand on whatever the list holds instead of choosing on its own. Keeping the choice in the list means the player and the list agree on the current item. In this test file I only pin down what those fixes have to deliver.

Here is what I assert. Starting album 1002 with child id 100207 must play 100207, though that audio sits on page 1 behind others. After the radio start, PlayerBuilderUtil.toPlayBuilder on the current item must return a builder with id "2001". For the broadcast, the current item must be in album 3001 and have status 1, and the recorder must have heard "playing 11 " with that item's audio id. This ties the played item to the list's current item rather than to any item of the station. The check must not depend on the hour, because the stub's on-air flag, not the clock, decides which programme is current.